The exam screen does not compile. Many of its calls to the list adapter, the position LiveData, the layout manager, the snap helper and EventBus use short, unclear member names that the libraries do not offer by name, and it imports its base activity from a package where that class no longer lives. The screen should build again with its behaviour unchanged: answering, favouriting, paging, answer-sheet jumps and refresh events. Callers that open a titled exam without a sub-type should also be able to pass just the type and title, while callers with a sub-type keep working.

Today ExamActivity drives its question pager through calls whose meaning I can only read from the comments around them. The adapter gets `e(...)` wherever questions are loaded, `V(p)` when a favourite is removed, and `W(p, exam)` when a question is updated. The position LiveData gets `l(...)` everywhere the index changes. The number adapter gets `f0 { ... }`, the layout manager gets `A()`, the snap helper is built as `androidx.recyclerview.widget.j()`, and events go out through `org.greenrobot.eventbus.c.c().l(...)`. None of these names match the public API of BaseQuickAdapter, MutableLiveData, LinearLayoutManager or EventBus. The base class is also imported from the `base` package, but AppBaseActivity now sits under `com.evlelio.ihnbzy.kao.ad`, which is where SimplePlayerActivity imports it from.

I take each call's meaning from its context and map it to the named method. Loading and paging append rows, so `e` becomes `addData`. The favourites branch takes the item out of the list, so `V` becomes `removeAt`. The other branch replaces the row in place, so `W` becomes `setData`. The item click on the answer sheet becomes `setOnItemClickListener`. The scroll-idle lookup becomes `findFirstVisibleItemPosition`, which fits the comment about reading the page once scrolling settles. The snap helper that makes one question fill the page is a `PagerSnapHelper`. Posting becomes `EventBus.getDefault().post`. For the LiveData I use `setValue` rather than `postValue`. Every such call already runs on the main thread: in click handlers, in the scroll callback, or inside `runOnUiThread` after a background load. `setValue` keeps the observer firing synchronously, as the code seems to expect when it scrolls and then publishes the index.

The launcher also needs attention. `startWithTitle` currently requires a sub-type, but some callers have none. I keep a three-argument `startWithTitle` that passes an empty sub-type, and move the four-argument form to its own name. Mode 4 already treats an empty or "null" sub-type as "no sub-type" and falls back to `loadPublicCourseExams`, so an empty string is the right default. I also name the companion object `launcher`, the same as SimplePlayerActivity's, so Java callers refer to it the same way. Any Java call sites that used `ExamActivity.Companion` probably need updating, and every caller of the old four-argument `startWithTitle` needs a look so it lands on the right overload.

The events matter more than the names suggest. HomeFragment is moving to one-parameter subscribers, one each for RefreshEvent, NoteChangedEvent and DaysRefreshEvent. So the RefreshEvent posted after an answer should rebuild the home sections, and the DaysRefreshEvent posted once per calendar day should only bump the practice counter. The early return when today's DayRecordModel already exists stays as it is.

There are edge cases to check after the rename. In favourites mode, after `removeAt(p)` the code publishes `p` if an item still follows, otherwise `p - 1`. When the last remaining favourite is removed, that value is `-1`, and the observer's handling of it still needs a look. In mode 4 paging, `addData` followed by reassigning `questions = mAdapter.data` has to keep the answer sheet's count in step. Dropping `answerSheetDialog` after a removal forces the sheet to rebuild.

A test should pin down several things. Un-favouriting the middle and the last item moves the position to the expected neighbour and shrinks the count. Loading each mode appends exactly the repository's rows. Tapping an answer-sheet number beyond the loaded range pages in more rows and jumps there, or shows "跳转失败" when too few come back. Answering posts one RefreshEvent, and a DaysRefreshEvent at most once per day. Finally, opening the screen with only a type and title behaves like passing an empty sub-type.